When parsing a repair-hint response, an FDS project ID found in one flash session carries over to later sessions that have none. Those later sessions are then wrongly treated as having internal signatures. Also, a target ECU can be created and added more than once for the same address. Each session should use only its own project ID, and each ECU should be added only once.

Right now this.fdsProjectId is set while the special data groups of a flash session are read, and nothing resets it between sessions. The comment at that spot even says the value from an earlier session still takes effect. So once any session has a project ID, every later session gets the "FDS project ID ... assuming internal signatures" handling, even if its own SDGs have no ID. The simplest fix is to set fdsProjectId to -1 just before readSpecialDataGroupsOfSession is called, since -1 is already the "no ID" value the check looks for. I also need to rewrite the comment so it describes the new behavior.

The second issue is in the address filter. When diagnosticAddress is 0x0000 or matches currentDiagnosticAddress, a new TargetEcuImpl is always created and added to processRepairHintResponse. If that point is reached again while an ECU is already current, duplicates appear. I'll guard the creation with currentTargetEcu == null. That is only right if currentTargetEcu is cleared when the parser leaves an ECU's element, and I still need to check that this happens.

Tests should cover two things. First, a session with a project ID followed by one without must not log internal signatures for the second. Second, each ECU should appear exactly once in the response.